RobotSprite has a few readability problems. The paint colour is set with the raw integer -65536, and a reader has to work out that this means red. isBoosted stores its result in a throwaway local before returning it. The draw path copies fields such as position and angle into locals that add nothing. The class should say the same things more plainly, so it is easier to maintain. Behaviour must stay exactly as it is, and that includes the colour, the boost check and the rotation.

The RobotSprite constructor calls this.paint.setColor(-65536). As a signed ARGB int that is 0xFFFF0000, opaque red, which is exactly Color.RED. Using the named constant makes the intent obvious and changes nothing at runtime, so I also need the android.graphics.Color import. In isBoosted, the local b exists only to be returned, so it can go in favour of returning this.boostSpeed > 0.0f directly.

In the draw routine, a local Point position is assigned from this.position, and a local float angle copies this.angle. I need to check that the position local is read anywhere later in the method. If it isn't, it is dead and can simply be dropped. If it is, every later use has to switch to this.position. The angle local feeds only matrix.setRotate, so I can pass this.angle straight in. Nothing appears to reassign this.angle between the copy and its use, so the value stays the same.

I'm deliberately not touching the per-draw Bitmap.createBitmap allocation or the height-by-width target. That is a separate concern and outside a cleanup. Since the behaviour should be identical, a test should pin down that isBoosted is false when boostSpeed is 0 and true when it is positive, and that the paint colour equals Color.RED. A rendering check that the rotated frame still uses the sprite's angle would catch any mistake in the inlining.